The image long-press menu in LegacyImageLongClickHandler looks up its option labels and title by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The menu should reference its strings by name so it stays correct and readable.

Right now the handler builds the long-press dialog with four items from activity.getString on bare integers such as 2131492931 and 2131492909. It sets the title from 2131492933. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the menu can show the wrong text or crash with a missing-resource error. Nothing in the file says which string each number means. I'll refer to them by name instead: R.string.image_save, image_send_friend, image_timeline and cancel for the items, and image_menu_title for the title. That needs an import of app.bootstrap.R.

ImageLongClickHandler uses the same numbers, and some of them appear in TaskRunner and WebViewChromeClient. They should all get the same names so the mapping stays consistent everywhere. Item order and the DialogActionListener wiring stay as they are.

I still need to check that every one of these names exists in the resources. A test should open the long-press menu and assert that the four labels and the title match the named strings.